In SearchTagAdapter, and in ConceptStatusAdapter alongside it, the item click listener is a fully public mutable property, so any outside code can read or reassign it directly. Outside code should only be able to register or clear a listener, so the adapter owns its click-handling state.

Right now mOnItemClickListener is a public var of type OnItemClickListener<SearchTag>?. Kotlin gives it a public getter and setter, and Kotlin code can assign it with property syntax. I want outside code to write the listener but not read it. A custom private getter is not possible on a public property, so I am making the property private and adding a small function, setMOnItemClickListener, that assigns it. I use that name on purpose: it matches the setter Kotlin generates today, so Java callers probably keep compiling without edits. A private property gets no generated accessors, so the new function should not clash on the JVM. ConceptStatusAdapter gets the same treatment so both adapters behave alike.

The listener stays nullable, so callers can still clear it. In ConceptStatusAdapter the documented rule, that null means clicks are ignored, does not change. Any Kotlin call site that assigns the property directly, or reads it, stops compiling and needs a look. Writes become setter calls, and any reads need another approach. A test should check that a listener set through the function receives the clicked SearchTag, and that clearing it with null does not crash on click.